The home page should show the torch (light) widget in its first grid cell, with that cell hidden as an app slot and the default apps moved one place along to make room. Today the first cell holds the Dialer. The tests that pin favorites by position now point at the wrong cells, so they must follow the new layout.

In the default home layout today, Dialer sits at screen 2, position 0, and Camera2 at position 2. The tests in this file rely on those positions. One test uninstalls Camera2 and expects its AppItem at index 2 to lose its component, with favoriteAt(2, 2) cleared. The other checks that the default layout is written only once: it expects Dialer at favoriteAt(2, 0), empties position 0 through EasyProvider.updateAppInfo, runs DefaultAppsLoader again, and checks that the slot stays empty. Once cell 0 holds the light widget, Dialer, Messaging, Camera2 and Gallery3d each move up one place. Dialer goes to position 1 and Camera2 to position 3. That is why "add Dialer Messaging Camera2 …" now starts with an empty slot.

The change here is only to indices. Each assertion moves by one, and the emptied AppItem must now target position 1 rather than 0. Otherwise the test would blank the widget cell and prove nothing about keeping a user's edit. The count of two rows from queryEasyApps and the hidden-app checks on appMap are unaffected. In MainFragment, the light widget frame gets no click listener, because selectWidgetFrame knows only the three regular frames. Other suites shift their cell indices the same way. The widget test should pin two things: that Torch renders in the light frame, and that grid child 0 is INVISIBLE.